Screens built on the app's shared base screen need their injected MerchantService, and any fragment injector, before the base class restores state or builds anything. Today the app-wide hook injects them too late. Some screens, such as the dashboard host, also inject themselves, so they end up injected twice. Each bound screen should be injected exactly once, early enough, and the app should build the graph itself.

Right now AppInjector.init does two jobs. It builds DaggerAppComponent and injects MerchantApp, and it registers activity lifecycle callbacks. In onActivityCreated those callbacks call maybeInject on every activity through the app's DispatchingAndroidInjector, and they hook fragment injection for any FragmentActivity. That callback fires from inside the activity's own onCreate, probably after restored fragments have already attached. That is too late for a screen whose fragments ask it for androidInjector, as DiscountStructureActivity's do. HomeActivity works around this by calling AndroidInjection.inject itself and registering its own fragment callbacks, which doubles up with the global hook.

My plan is to let the shared base screen inject itself at the top of onCreate, before super.onCreate. The global callback then skips any BaseActivity with an instanceof check, so nothing is injected twice. I don't want to remove the callback altogether, because bound activities outside that base still rely on it. Fragment handling in the callback stays as it is, so HomeActivity can drop its own injection and fragment hook. Graph building moves out of init. MerchantApp still needs a look to confirm it builds the component and injects itself before calling init.

Activities not bound in ActivityModule stay untouched, because maybeInject simply does nothing for them. DiscountStructureActivity moves to HasAndroidInjector with DispatchingAndroidInjector<Object>, and its members injector changes to match. Tests should pin down four things:
- A base-derived bound screen is injected once, with service set before super.onCreate.
- A bound non-base activity is still injected.
- An unbound activity is left alone.
- Injectable fragments such as DashboardFragment still receive their members.